The OneDrive restore code talks to the drive client through an inconsistent set of method names, such as listFiles2, getOrCreateFolder, findBackupFolder and sortNewestFirst. Download calls also pass a Context that the client should not need. The client's interface should be cleaned up so that the download and list tasks use one clear, consistent set of operations, and behaviour should stay the same.

OneDriveDownloadTask sorts the file list with driveClient.sortNewestFirst when there are more files than maxBackups, so that the oldest entries fall past the limit. It then calls downloadFile(resource, path, context) in three loops: one for the root backup files (folders are skipped but still counted), one for apps and one for appsData. OneDriveListTask uses listBackupFiles, findBackupFolder, getOrCreateFolder and listFiles2. I am reshaping the client API. The sort becomes sortEntries, and downloadFile drops the Context argument, since the client probably holds whatever context it needs already. In the list task, the two list methods merge into listFiles with an optional folder id, getOrCreateFolder becomes findOrCreateFolder, and findBackupFolder becomes getBYMFolderId.

Renaming in place is simpler than adding aliases next to the old names. The client class itself has to change to match, and any other callers still need a look. The sort must still put the newest first, or the maxBackups cutoff would drop the wrong backups. A test should check that ordering, that folders are still skipped but counted, and that each file still lands in rootPath, appPath or appDataPath.